On the login and register screens, tapping a link inside the web page that no other screen handles, such as the forgot-password link, does nothing. The page stays where it is. Those links should open in the same web view so users can reach pages like password recovery.

In both Login and Register, the web view client's shouldOverrideUrlLoading checks the URL against a series of cases. Each matching case starts another activity, with Login finishing itself and Register using startActivityForResult. The innermost branch has no else, so any URL that matches none of the checks falls through untouched. Since the method takes over the navigation, the web view never loads that URL and the tap is lost. The smallest fix is an else in that branch of both activities that calls webview.loadUrl(url). That keeps every existing redirect as it is and only covers the case nothing claims. Returning false instead might work too, but it would change how the method's return value is handled everywhere, and I probably want to look at that before touching it.

The test builds each screen with realistic url and resourse_url extras and takes the web view client from the shadow WebView. It feeds in a getpass URL and asserts that this URL becomes the last one loaded. The activity's short class name goes in the assertion message so a failure shows which screen broke.